The two profile-editing tests each carry their own identical copy of the helper that logs in and walks to the own profile screen (Me tab, own space, edit button), plus a small text-reading helper. Other account tests keep their own helpers too, with different names for the same step. We want one shared place for these account-screen steps, so that a change to how users reach their profile is made once and the tests stay in step.

Right now EditProfileJobTest and EditProfileLimitsTest both extend AppTest. Each has a private openProfile(State.Account), which logs in with "secret", waits up to 10000 ms for the Me tab, taps it and then fragment_me_info, waits for UserSpaceActivity and for user_space_edit_btn to show, taps it and returns the UserInfoActivity. Each also has a private static text(Activity, id) that reads a TextView. The two copies match line for line. The AccountScreens base class in the same package already collects the account screens' ways in, so I move openProfile and text there as package-private members and have both tests extend AccountScreens. I won't widen them further in AppTest, because they only concern account screens.

This also means tidying the wider helper set. checkPhone moves from AccountScreens up into AppTest next to register and fillProfile, since the guide's registration flow needs it outside the account tests. RoomTest's tapText becomes AppTest's tapWhenShown, and callers such as RegisteredPhoneTest, which used tapShown from AccountScreensTest, switch to it. The tests keep asserting the same things: nick, sign and sex read back through text. If both suites still compile and pass, the move is done.